Tests sign in through the test helper, but the sign-in does not leave behind the client code that the real login screen is meant to keep. Several tests plant a hand-written client code for user "u1" to make up for this, so the wall, the public login and the password check read values that never came from the stub server. The helper should sign in the same way the app does, keeping the client code from the server's login answer. It should also start every test without a chat socket left over from the test before.

Today TestServer.signIn sends the real LoginRequest and stores the login, the settings key and the user_mail/user_pass prefs. In onLoginSuccess it keeps only the parsed ResponseLogin and drops the raw body. The login screen is being changed to read "client_code" from that body and store it under PreferenceKeys.clientCode(login.getId()). So signIn has to do the same or it drifts from the app. I keep the body in a second AtomicReference next to the login, parse it with Gson's JsonParser, and store the toString() of the client_code element. That matches what LoginActivity writes, so readers get the same form. The login screen skips the write when client_code is absent. In the helper I leave out that guard on purpose: the stub server should always send the field, and a failure in signIn points to the stub faster than a missing value further on.

Once this is in place, WallTest no longer has to plant "{\"id\":1001}" by hand. AppFrameTest can change code_type on the stub's demo user, and the client code the login stores will carry it.

In start(), besides clearing SyncManager's LISTENERS, I use reflection to set ChatSocket's static "instance" to null. This means a socket tied to the previous stub URL does not outlive the restart. Probably this matters now because tests like MeetingRoomTest open the chat UI. A test should check that the stored client code matches the stub user's data, and that the password-check flow follows the code_type from the server.